Three screens that are now part of the build still have no behaviour in the shared callback dispatcher. The first is the company CV actions flow, which needs to swap an updated resume into the resume list. The second is the places autocomplete, which needs to build its request with a location bias and a place-type filter. The third is the resume list filter, whose radius slider needs to report its value. Each of these currently reaches the fallback branch and throws "case … is not in the build". These screens need to work without crashing.

The dispatcher in ApiResponseHandler picks its behaviour from caseIndex. It casts firstArg, secondArg and arg to whatever each case expects. Any index without a branch falls through to an IllegalStateException that says the case is not in the build. The screens I am wiring up use three new indices, 13, 14 and 15, so right now they crash as soon as they run. Other pending cases apparently live elsewhere until they are built in. I am adding these three branches directly to the existing when. A separate handler would go against the pattern the class already sets up.

Case 13 is used as a mapper over a resume list. The captured values are the CvActionsData and the updated ResumeDataForList, and arg is the current list element. An element whose slug differs from data.userSlug is returned unchanged. Otherwise the updated resume is returned in its place. The branch has to return a value, unlike the earlier branches that only post to stateLiveData. If two entries share the slug, both get replaced. That seems acceptable, but it is worth checking whether slugs are unique.

Case 14 configures a FindAutocompletePredictionsRequest.Builder. It sets the query, then the location bias. With a known Location the bias is a CircularBounds of 50000.0 metres around it. With no location it falls back to PlacesAutocompleteHelper.roBounds. The types filter is limited to locality, sublocality, the two administrative area levels and country. The origin is set from the location when there is one and explicitly set to null when there isn't, so the builder never keeps a stale origin. The query may be null, and I pass it through as is. Whether the Places SDK accepts a null query still needs a look.

Case 15 handles the radius slider. It rounds the Float with roundToInt, writes that value into the MutableIntState, and invokes onAction with UpdateRadiusInKm carrying the same integer, so the UI and the filter stay in sync. I need imports for Location, MutableIntState, LatLng, CircularBounds, LocationBias, the request builder, roundToInt, the helper, and the three entity and action types.

Tests should cover the following. Case 13 replaces only the matching slug. Case 14 chooses between the circle and roBounds and sets or clears the origin to match. Case 15 turns 24.6 into 25 in both the state and the action.